The exchange reminder contract's State interface still uses Java-style getter and setter pairs for the reminder-enabled flag and the market price alert. It should expose these as plain Kotlin properties, so that callers read and write them as properties and the code reads naturally.

Right now ExchangeReminderContract.State declares isReminderEnabled() and setReminderEnabled(), plus getMarketPriceAlert() and setMarketPriceAlert(), all as functions. ExchangeReminderView calls state.isReminderEnabled() in two places, once when binding the initial UI and once in updateReminderEnabled, to set isSelected on the enable image button. I am turning these pairs into var properties: isReminderEnabled and marketPriceAlert. Kotlin's is-prefix convention keeps the read side named isReminderEnabled, so the view only needs to drop the parentheses.

The implementation, ExchangeReminderState, has to follow. The fragment now builds it with a constructor argument called reminderEnabled instead of isReminderEnabled, which suggests the state class keeps a backing field under a different name and overrides the interface property. That class, its saving to the bundle, the presenter, and any tests that call the old setters still need checking. A test should confirm that toggling the property updates isSelected on the button and that the value survives save and restore.